Resolving a content URI to a file path in the content resolver helper calls storage-library internals with opaque names. That code is unreadable and breaks whenever the library changes. It should go through the library's documented public API, with the same path-resolution behaviour.

Right now `getPath` calls `com.anggrayudi.storage.file.a_2.m(context, uri)` to turn the URI into a DocumentFile. It then hands that file to `DocumentFileUtils.n(file, context)` to get a String path. Both names are unclear and don't look like a supported surface of the storage library. So the method is hard to read, and it will probably break on any library version bump. The plan is to use `DocumentFileCompat.fromUri(context, uri)` and the `getAbsolutePath(context)` extension on DocumentFile. I'm assuming those are the public equivalents, which I still need to confirm. I'll swap the `DocumentFileUtils` import for `DocumentFileCompat` and the `getAbsolutePath` import.

The null-safe `?.let` chain stays, so a URI that can't be resolved still returns null. I should check that `getAbsolutePath` behaves like the old call for tree URIs and for URIs that are not documents. It may return an empty string rather than null, which would change what callers see. Other call sites of those internal names probably need the same cleanup. A test should cover a document URI, a tree URI and an unresolvable URI, and assert the returned path or null for each.